The Robolectric test helpers can open screens and read dialogs, but they cannot pick an item from a spinner the way a teacher would. They also cannot read a view's text straight from an activity. The result and send-message screens fill their spinners from the server, so their tests need both, and need to wait for items to arrive before choosing one.

Today Jobs has await, dialogMessage and text(View root, int id). It has no way to select a spinner entry. The new result and send-message tests choose sessions, exam types, classes and students. Those spinners load asynchronously from the test server, so a test that selects by index right away can hit an adapter that is null or still only holds placeholders. I plan to add a choose(Spinner, String) helper. It uses await until a position lookup finds the item, then selects that position and idles the main looper so the activity's listener runs, which probably triggers the next spinner's load. The lookup must cope with a null adapter and return -1 when the item is missing.

Choosing by label is better than by index, because indexes shift as placeholders and server rows change. I will call setSelection(position, false) and not the one-argument form, since Robolectric's one-argument setSelection fires the listener twice, which could double-load dependent spinners. I will also add text(Activity, int), which goes through the decor view so a snackbar's text can be read. The tests should check that dependent spinners fill in and that the right selection reaches the server.